Context-free string lookups go through `DeviceTool.getString2`, whose name says nothing and sits next to the ordinary `getString`. Callers such as the message-detail time formatting, the date helpers, the comment adapter and `ResourceUtils` all use it. I want one clearly named lookup used everywhere, so readers don't wonder whether the two behave differently and new code doesn't copy the odd name.

Today `MsgDetailAdapter` builds its time labels from `DeviceTool.getString2`. That covers the year prefix when the creation year is later than the current year, plus the yesterday and today prefixes, the short minutes-ago suffix and the just-published text. `DateFormatTool`, `DateUtils`, `DetailCommentAdapter` and `ResourceUtils.getStringRes` use the same call, several with other resource IDs such as `hours_ago_msg` and `no_network`. The only issue is naming. A reader can't tell why there is a "2", so I am moving callers onto `DeviceTool.getString(int)`. I'm not adding a third name or putting a Context parameter back on these helpers, since `DateFormatTool`'s own comment says these lookups deliberately take no caller-supplied Context.

Before swapping the calls, I still need to confirm that `DeviceTool.getString(int)` exists and resolves through the same application-level resources as `getString2`. If it doesn't, I'll fold `getString2`'s body into it. Otherwise a lookup made before the app context is set up, or from a background adapter, could behave differently. The formatting logic itself stays untouched: the year comparison, the hour and minute branches, and the concatenation order. After the edit I'll search the project for any remaining `getString2` callers and remove the old method only once none are left. A test should check that the yesterday, today, minutes-ago and just-now labels read exactly as before for fixed timestamps, and that `ResourceUtils.getStringRes` returns the same text for a known ID.